The methods on EntryList.SecretEntry that build image URLs are named encrypt and decrypt, although they do no cryptography. They only join the owner's memo key with the payload into a thumbnail or full image URL. Callers such as the invite dialog read misleadingly. The methods should be renamed so each call site says which URL it gets.

Right now SecretEntry.encrypt(url) returns AppUtils.getThumbnailUrl(url + payload) when flag is "0", and decrypt(url) returns AppUtils.getImageUrl(url + payload) under the same condition. Any other flag gives an empty string. The parameter called url is really the owner's memo key. In the invite dialog, both user avatars call encrypt with a memo key, which reads like encryption when it is actually a thumbnail lookup. I'll rename encrypt to getThumbnailUrl and decrypt to getImageUrl, and rename the parameter to key. The bodies stay the same apart from that rename, so the flag check and the empty-string fallback are unchanged.

Because this is a rename, every caller has to move with it. That means the two avatar loads in InviteDialogFragment, MatchAdapter, ImageUploadActivity for thumbnails, and ImagePagerAdapter for the full image. I should still search the project for any remaining encrypt or decrypt calls on SecretEntry. A small test should check that flag "0" gives the same URLs as before and any other flag gives "".